The codebase mixes two styles for its app-level helpers. Some places call getAppString(R.string.x) or showToast(text) as plain top-level functions. Others call them on the receiver, as R.string.x.getAppString() or text.showToast(). AudioRecordView in particular still uses the function-call form everywhere: the re-record confirm dialog, the remaining-seconds toast, the failure callbacks, the tips text and the too-short toast. We want the string and toast helpers used in one consistent extension style across the app, including this view, so the code reads uniformly and callers no longer depend on the old top-level form. User-visible behaviour must not change.

AudioRecordView resolves every user-facing string with getAppString(R.string...). That covers the re-record confirmation dialog built by CommonDialog.newInstance, the countdown toast shown while remainingSeconds is between 1 and 10, the onRecordFailed messages for a recording under 1000 ms and for a temporary file that cannot be created, the tips text set to audio_record_tips_stop, and the toast shown when recordSeconds is below minDurationSeconds. That last one calls showToast(...) with a concatenated string. Other files are already moving to R.string.x.getAppString() and "...".showToast(), so this file is one of the holdouts.

The change is mechanical. Each getAppString(id) becomes id.getAppString(). Each showToast(s) becomes s.showToast(). The two concatenations go on one line: "you can also record" plus seconds plus "second", and "too short" plus min duration plus "second". The concatenated too-short message needs parentheses around it before .showToast(); otherwise the extension would bind only to the last operand, audio_record_second's string. That precedence trap is the one real edge case, and it is worth checking carefully. ToastUtils.showShort and ToastUtils.cancel stay as they are, because those are a utility object, not the helpers being unified.

I'm keeping calls on receivers rather than adding local wrappers or switching to context.getString. The extension functions are probably already defined on Int and String in a shared module, since sibling files use them. Whether the top-level forms can be deleted afterwards still needs a look across the remaining callers. The other files in this sweep get the same treatment: PermissionHelper, AdvisorProfileEditActivity (which also moves to 76.dpToPxApp()), the message and order views, TarotLiveAudioActivity (which uses showAppToast on the id), and the view that uses getScaledDrawable on the drawable id.

Behaviour should be identical. A test, or a quick manual pass, should confirm a few things. The too-short toast still reads the full "too short N second" text. The countdown toast appears only for 1 through 10 remaining seconds. onRecordFailed still receives the same resource strings. The dialog shows the same confirm and cancel labels. A compile-level check that no top-level getAppString or showToast calls remain in this file is the main guard.